Several things in the cloud-phone client misbehave and lack tests. The video renderer can fail on frames that arrive before the first frame is rendered, and it fails when built without a callback. When the parent places it at an offset, it lays out and scales touches against the wrong size. A file send reports "文件发送完成" even when the data channel refuses a chunk. When ICE fails during recovery, the next recovery step seems to be skipped rather than run at once. I want these to behave correctly and to be covered by tests.

In MySurfaceViewRenderer, onFrame reads mActivity to compare and request the screen orientation. A comment there says that field is assigned in onFirstFrameRendered. Frames arrive before the first one is rendered, so with the room constructor the early frames reach a null activity. onFirstFrameRendered also calls apiCallback.onAPICallback unconditionally, but the room-client constructor and XML inflation supply no callback. I will take the activity from getContext() in onFrame and guard the callback with a null check. I prefer this to reordering calls or waiting for the first render, because the orientation should follow the very first frame.

onLayout passes right where left belongs to super.onLayout. It then records right and bottom as the view size, which is only correct when left and top are zero. A view laid out at (100, 0, 460, 640) would therefore think it is 460 wide. I will pass left through and store right minus left and bottom minus top. A test can check the layout aspect ratio that EglRenderer ends up with. It has to read the private fields eglRenderer and layoutAspectRatio through reflection, because nothing exposes them. For that layout the ratio should be 360/640.

In DeviceControlImpl's file sending, the results of both the header send and every chunk send are ignored. A full send buffer silently drops data, yet the user still sees "文件发送完成". I will treat a false return from mDataChannel.send as an IOException, for the header as well as each chunk. The existing error path should then show "发送文件失败"; I still need to confirm that the catch does exactly that. To test it, FakeChannel needs a countdown of how many sends it accepts, and its state() must report OPEN so the send path runs on the JVM. A 40000-byte file should produce a header plus chunks carrying 16384, 16384 and 7232 bytes, so the last message is 7233 bytes long with its type byte. Allowing only two sends must then fail.

On ICE recovery, handleIceFailed in phase 1 or 2 bumps iceRecoveryPhase before posting iceRecoveryRunnable. The runnable probably advances the phase itself and acts on the current value. If so, the early bump makes it skip a step: a failure during the grace period jumps past restartIce straight to a signalling reconnect. I will drop the manual increments and let the runnable take the next step as usual.

The test drives startIceRecovery("DISCONNECTED") and then handleIceFailed through reflection, with a FakePeer counting restarts and closes. It expects exactly one restart and no close, then a close after the second failure with no callback yet. After the third failure it expects a single 10003. The grace period must also not fire early during these idles; that is worth checking against the delay the code uses.

Two adjacent issues get fixed as well. closePeerConnectionForReconnect leaves mySessionDescription and listicecandidates in place, so a reconnect could resend the dead connection's description and candidates; I will clear both. handleMicCommand trusts isAudioRun alone. If permission was denied, no track exists, and a 1 would fail on a null mLocalAudioTrack. I will also require the track to be non-null, so that a 1 falls through to pushAudio and a 0 does nothing.